In the pools adapter, the local variable for a freshly created match pool is called `matchPool1`. The name says nothing about its role, and the same goes for similar throwaway names in the pager fragment. The names should say what each variable holds, so the prediction-saving code is easier to read and maintain. Behaviour must not change.

When a prediction is saved and the matchday pool has no entry yet for that match, the adapter's else branch builds a new `MatchPool`. It sets the match ID, the prediction, the matchday ID and the league ID, adds the pool to `mMatchdayPool.getPools()`, and then stores the whole pool as JSON through `MemoryServices.setMatchdayPools`. The variable is named `matchPool1`, which suggests a numbered copy of something else when it is really the newly created pool. I'm renaming it to `newMatchPool` so the name matches what it holds.

This is a pure rename confined to that block, so the setters, the add call and the persistence call stay exactly as they are. In the same pass I'm renaming `datat` to `matchdayJSON` in `PoolsPagerFragment.onCreate`, where it holds the matchday argument before Gson parses it. No test needs to change. The existing flow of saving a first prediction for a match should simply keep working.